The degree/minute/second conversion routines in LEO_07DegConvert all round their results through a helper whose name says it works to seven decimal places. The intent, and what callers and the docs should expect, is six decimal places. The naming should state that precision truthfully so that nobody reading or extending the converter is misled about how many decimals the results carry.

Each conversion method builds dRetval and then passes it through the protected helper toSevenDecimals. That covers degrees plus minutes and seconds, the forced-negative variant that takes Math.abs and negates, and the two degrees-plus-minutes variants. The helper's doc comment only says it returns a truncated value, and its body works with a dtruncwork variable. The name claims seven decimals, but the precision we want is six. I'm renaming the helper to toSixDecimals and pointing all four call sites at it. That keeps a single truncation point, which is better than inlining the rounding in each method or adding a second helper next to the old one.

The rest of the helper body stays as it is in this file. I still need to check that its scaling factor really truncates to six places; if it does not, the name and the behaviour would disagree the other way. Because the method is protected, subclasses or other classes in the package may call or override toSevenDecimals, and those references have to be renamed too, or the build breaks or an override silently stops applying. Tests should pin down the expected six-decimal output for a value like 39, 30, 0 giving 39.5, the forced-negative case giving -104.5, and an input with a long fractional tail to confirm exactly six decimals remain.